The download details binding computes visibility for the action buttons, the primary and secondary hash widgets, the content area and the loading spinner as bare integers, 0 and 8. A reader has to know that 0 means visible and 8 means gone, and it is easy to swap them when editing. The computed values should say what they mean through the standard Android visibility constants. Behaviour must stay exactly the same: the same views show and hide under the same conditions, including the null-model and missing-download-info cases. This only makes the binding easier to read and review.

At present each visibility field in the binding is set from a ternary over a boolean and the literals 0 and 8. actionButtonsVisibility follows buttonsShown. The primary and secondary hash progress, text and button fields follow calculation, calculated and unknown. contentVisibility and loadingVisibility are inverse to each other on noDownloadInfo. The code works, but the meaning sits only in the comments. The one inverted pair, contentVisibility giving 8 when there is no download info, reads the same at a glance as its neighbour that gives 0. That makes a swap easy to miss.

My plan is to replace each 0 with View.VISIBLE and each 8 with View.GONE in these ternaries, and nothing else. Those constants have exactly those values, so the integers passed to setVisibility do not change. I keep the dirtyFlags bookkeeping as it is, including the masks and the long literals ORed in. Those are bit masks, not visibility values, and changing them is outside this cleanup. I also leave the placeholder assignments of 0 in the else branches alone. The comment there says the write-back uses the same mask, so that value is never applied. Writing View.VISIBLE there would suggest it means something. I could pull out a shared helper that maps a boolean to a visibility, but the inline constants keep each line readable and avoid a new abstraction in the binding.

I still need to check that View is already imported in this file. Since it is a binding that touches views, it probably is, but I should confirm before relying on it. No other file has to change.

For tests, the behaviour to pin down is the mapping itself. A null model or a false buttonsShown should hide dirButton and urlButton. For each hash state, exactly the expected widget should be visible. While downloadInfo is null, the content should be GONE and the spinner VISIBLE, with the parts text "0". Once downloadInfo arrives, content and spinner should swap. A test should assert View.VISIBLE and View.GONE on the actual views rather than raw integers.